The buffered random-access file gives wrong results when reading and writing. Reads can copy the wrong number of bytes from the read buffer. Checks for whether a request overlaps pending written data use inconsistent lengths, so unflushed writes can be missed or merged wrongly. Filling the read buffer can loop badly or read into the wrong offsets. Every place that uses the buffered length and the spill length should agree on their values, so that reads see exactly the bytes that were read or written.

The class never stores `bufferedLength` and `spillLength` as plain ints. Each is kept scaled by a constant and has to be multiplied by a matching factor on every read. Why it is kept this way is unclear. The rest of the class shows which factor each field uses. `bufferedLength` is read with 1286255463, as in the in-buffer count at line 1021 and the buffer-range test at line 101. `spillLength` is read with -737525583, as in the else-if overlap-end branches and in one half of two conditions. Many sites break this rule. They use 1294587685, -1698961541, 1185764708, -869940343, -537655675, -1123899365, -1200936146 and 821413067 for `bufferedLength`, and -621880944, -1419930248, -536752315, 591077492, 921149725, -469690698 and -1635376155 for `spillLength`. Any of these turns a small length into an unrelated, often negative, number.

The damage follows from that. In the read path, the count of bytes taken from the buffer is computed with the wrong factor, so `count` is garbage. It is clamped to `length` only from above, so it can come out too large or negative. In the other read path, the range test uses yet another factor, so the buffer hit may not be detected at all. After `fillReadBuffer`, the comparison and the cap on `count` use two different wrong factors, and the `System.arraycopy` can get a bad length. The spill-overlap logic in both read paths compares `start` and `start + requested` against spill ends built from several different factors. So `overlapEnd` can be set from a bogus end even when the guard was judged on a different one. In the write path, the flush-or-not decision and the write-overlap-with-read-buffer test both read the lengths wrongly, so stale buffered data can survive a write.

The write side has its own mismatch. Two writes need fixing. `spillLength` is set to the new extent times 1476655319. `fillReadBuffer` adds `read * 615084348` to `bufferedLength`. A value stored that way does not decode correctly through the read factor. The stored value must be the plain length times the inverse of the read factor, probably its multiplicative inverse modulo 2^32. For `spillLength` that is -1854142383, and for `bufferedLength` it is 45987927. I should confirm the product of each pair is 1 in int arithmetic before relying on it. Integer overflow wraps, so accumulating `read * 45987927` into the scaled field still decodes to the sum.

I considered changing the representation to plain ints. That would touch every use of these fields across the class, including places I am not fixing here, and the other files that may read them still need a look. Keeping the scaled form and making every site use the one consistent factor is the narrow fix. It matches the sites that already behave correctly.

Edge cases worth attention include the `fillReadBuffer` loop, whose exit test compares the decoded length against `buffer.length`. With a wrong factor it can exit at once or keep going with an offset past the buffer. The loop also computes the remaining space as `buffer.length` minus the decoded length, which has to use the same factor as the offset. Another case is the spill boundary at exactly `spillStart + spillLength`. The strict and non-strict comparisons stay as they are; only the length term changes. Another is `spillStart == -1`, where the flush guard short-circuits before the length is used.

Tests should write a few bytes, then read back across the spill region and across a filled read buffer, checking byte-exact content. Read lengths should be smaller than, equal to and larger than the buffered data. A test should also overwrite inside an already-buffered region and confirm the next read sees the new bytes. Repeated small writes extending `spillLength` should check that the spill extent grows monotonically and flushes at the right time.